The form binders do not agree on which hooks they override. The QR code binder uses createView3, bindData, validate, restoreValue and collectValue. Other binders use createView, bind and fillValue. Validation and value collection take an EngineItem, while binding and restoring take a BaseLowCodeBean. Every field binder should override the same consistently named, typed set of hooks on FormItemDelegate, so the form engine can treat them uniformly and new fields are easier to write.

Today QRCodeFieldBinder extends a non-generic FormItemDelegate. It overrides createView3 to build an LCDetailsQRCodeView, and bindData to set the title. Its validate always returns false, so the field never blocks submission. Its restoreValue only casts and does nothing else, and collectValue returns the item unchanged. The base class is becoming generic over the view and bean types and gets one naming scheme: onCreateView, onBind, handle, applyDataValue and prepare. So this binder has to move with SignRenderer, RateRenderer, MultipleSelectFieldBinder and, probably, every other delegate subclass in the project. Otherwise none of them will compile. handle and prepare now take BaseLowCodeBean instead of EngineItem, and prepare also returns it, which also removes the odd split between bean-typed and item-typed hooks.

I could pass the concrete types, LCDetailsQRCodeView and LCQRCodeBean, as type arguments and drop the casts. However, the other binders use View and BaseLowCodeBean, so I keep those and leave the casts alone. That keeps this step a pure rename with no change in behaviour. It also means a wrong view or bean still throws ClassCastException, as documented. A test should pin down four things: handle always returns false, prepare returns the same instance it was given, applyDataValue leaves the view untouched, and onBind copies the title. Any callers that still invoke the old method names need to be found and updated.